Our view-binding binder classes are built on Kotlin's internal function-reference base class and carry owner, name and signature metadata that nothing here needs and that doesn't always match the binding they return. They should be plain function objects that bind exactly as before.

Today this binder extends FunctionReferenceImpl with arity, owner class, name, JVM signature and flags, and also implements (View) -> PdpSustainabilityCertificatesItemBinding. All the real work happens in invoke, which looks up the child views and builds the binding. The reflective metadata only matters to reflection, equality and toString. Elsewhere the signature strings sometimes name a different binding class from the one invoke returns, so that metadata can't be trusted anyway. Lambda<PdpSustainabilityCertificatesItemBinding>(arity) takes only the arity and keeps the function type, so it is the smaller base class. I'm making the same swap across the sibling binders so they stay consistent.

I keep the five-parameter constructor so existing call sites, such as the companion BINDER instances, compile unchanged. Owner, name, signature and flags then go unused, which I accept for now. One edge case: function-reference equality probably compared owner, name and signature, while Lambda likely uses identity, so I need to check whether anything compares binders or relies on their toString. Tests should confirm that invoke still returns a binding for a complete view tree, still fails on the first missing required child with the same id reported, and that the arity stays 1.